The square feed crashes when the loaded dynamics list has only one or two entries and the leading items are "super" (pinned) posts, because it reaches past the end of the list while picking an id. The error dialog also shows no message text. Both need fixing.

When choosing an id from friendDinamicInfos, the code checks whether item 0 is super. If it is, it checks item 1 and otherwise falls back to item 2. It never looks at the list size. A list of length one where the first entry is super throws on get(1). A list of length two where both are super throws on get(2). I am keeping the existing preference order: first non-super among the first two, else index 2. I guard the get(1) check with size() > 1 and clamp the fallback index with Math.min(2, size() - 1), so it picks the last available item. This avoids a full rewrite into a loop and keeps the behaviour unchanged when the list has three or more items. A test should cover lists of length one and two with all-super entries and confirm the last item's id is used.

Separately, the method that posts MSG_SHOW_DIALOG sets arg2 to errorCode but never attaches its string argument. I set message.obj to that string so the handler can show it. Whether the handler actually reads obj for this message still needs a look.